Several test classes each keep their own copy of a "tap like a user" helper, and BookingTest borrows the one in MapTest. Some of these copies also reset the app's static one-second click throttle by reflection before and after tests. The copies can drift apart, the tests depend on each other's internals, and forgetting the reset in a new test causes taps to be silently dropped. There should be one shared tap helper, next to the existing test waiting utilities, that every test uses, so a tap always gets through the throttle without per-class setup.

Right now BookingTest makes every button press through MapTest.tap: the book button on the map, the booking form's submit, the reservation tabs, and the navigate, cancel and delete buttons on the detail page. LoginTest and CouponTest each define their own static tap with the same body. It idles the main looper for 1100 ms, calls performClick, then idles again. The comments say why: UiUtil.throttleClick ignores a click that comes less than a second after the previous one. TicketTest probably has a copy too, since TopUpTest and WalletTest import tap from it.

On top of that, CouponTest has a newProcess method that uses reflection to set UiUtil.lastClickTime back to 0. It runs from its setup and from an @After, and InvoiceTest, TopUpTest and WalletTest call it, or TicketTest's version, by hand. So each test class has to remember to clear a static that carries over between Robolectric tests in the same JVM. A class that forgets can drop its first click. This has nothing to do with booking, but every one of these classes is exposed to it.

I want one tap in com.evvilio.testing.Await, where the until helper that BookingTest already uses lives. Each test file then imports it statically and calls plain tap. I could instead promote MapTest.tap and have everyone point at it, as BookingTest does now. That just makes MapTest a grab-bag that other tests reach into, and it keeps test classes depending on each other for a bit of plumbing. Await is already the place for "let the looper and the clock move until the UI is ready", so tap fits there.

The shared helper also has to make the reflective reset unnecessary. Otherwise I can't drop newProcess and the @Before and @After hooks that call it. Probably the helper can advance the looper clock far enough past the last recorded click, or deal with the throttle state itself, so it no longer matters what a previous test left in lastClickTime. I need to check how throttleClick reads time under Robolectric's paused looper before I settle on that. Edge cases are a first tap right after launch, where the static may still hold a time from an earlier test, and two taps in a row with nothing in between, like the two btn_booking presses around the wrong-time dialog in BookingTest.

Besides BookingTest, the same swap goes into ParkListTest, NaviTest and the others that call MapTest.tap. The per-class copies in LoginTest and CouponTest go away, and CouponTest loses newProcess and its tearDown. The newProcess calls and setUp hooks in InvoiceTest, TopUpTest and WalletTest go too, and their imports move from TicketTest.tap or CouponTest.tap to the shared one. MapTest's own tap then has no callers and should be removed or routed through the shared helper. Unused imports like Field, Looper and Duration will need tidying in the classes that lose their copies.

For the tests, the existing suites are the check: BookingTest still has to see the needs-registration message, the wrong-time message and the created reservation, and the cancel and delete flows still have to work. To show the throttle is handled, the suite should pass in any order. That includes running a throttle-sensitive class like CouponTest or InvoiceTest right after one that tapped a lot, with no reset in between.